On the alert ring settings screen, with the ring switch off, both sound lists (the device's system sounds and the app's local sounds) still act live. A tap can mark a sound as chosen, and the names do not read greyed out. While the switch is off, neither list should accept a pick, and every name should show in the theme's disabled grey, so the screen matches the switch state.

Both PbSysRingAdapter and PbLocalRingAdapter hold a listSelectable flag that starts as true. The adapter probably uses it both to gate item taps and to choose the name colour. So any path that builds the adapters without setting the flag leaves both lists selectable and normally coloured. The likeliest such path is opening the screen with the switch already off, if the screen only pushes the flag on a toggle. Adding an extra setter call in the screen would patch that one path. I would rather flip the default to false in both adapters, so a list is inert until something turns it on. That is the safer starting state. I still need to check that the screen enables selection whenever the switch is on, both on open and on toggle. Otherwise a user with the switch on would find the lists dead.

The existing PbAlertRingJobTest already has a pass where the switch is off (again is false) before it turns the switch on and picks the second system sound. That is where I pin the new behaviour. For each of the two RecyclerViews, the system list and alert_local_ring_recycleview, I tap the first row. Then I assert that its iv_ring_selected marker is not shown and that tv_ring_name's current text colour equals PbThemeManager's "c_1_9". After that the test switches on and picks as before, which confirms selection comes back.